In the glove box screen, opening the document list for insurance, receipt or other documents puts the list on the back stack twice, so the user has to press back twice to leave it. Separately, after the activity is recreated (for example on rotation), it seems to forget which mode it was opened in. The list should open once for every category, and the mode should survive recreation.

In onCreate, MODE_COMMON_GLOVEBOX already calls onShowDocumentListScreen unconditionally. A leftover `when` on documentCategory then calls it a second time for INSURANCE, RECEIPT and OTHER. That is where the duplicate comes from. I'm deleting that inner `when` rather than making the first call conditional, because the unconditional call is the behaviour every category should get. The other categories already go through it and don't change.

The mode problem is about ordering. `mode` is read from EXTRA_MODE only after the savedInstanceState check, and that branch probably returns early so the fragment manager can restore its own fragments. On recreation `mode` therefore keeps its field default, which is wrong for MODE_ADD_DOCUMENT_AND_EXIT. Anything else in the activity that reads `mode` probably needs a look, since it would have misbehaved after recreation. I'll move the read before the check. It is a plain getIntExtra with a default, so unlike the category lookup it can't throw. Tests should check that the list fragment is added exactly once for INSURANCE, RECEIPT and OTHER, and that `mode` matches the intent extra after recreation.